The tag-selection submit handler turns the selected IDs into JSON through a utility helper with an unreadable name, `m_2.c`. It is hard to tell what the call does. Call sites should use the library's descriptive JSON utility so intent is obvious, with the same payload sent as before.

When the submit button is pressed, the handler first checks the selection count. For index 0 it passes `activity.selectedIds` to `presenter.submitTags`, and for index 1 to `updateHobbies`, each serialized with `com.blankj.utilcode.util.m_2.c`. Index 2 sends the first ID as-is to `updateOccupation`. The name `m_2.c` says nothing about what it does, so readers can't see that this is JSON serialization. Other screens use it the same way: report submission, album file deletion, the skill form, and search history.

I'm switching these calls to `GsonUtils.toJson` and importing it. The branching stays exactly as it is, including the quirk that index values other than 0, 1 and 2 send nothing. `GsonUtils.toJson` probably produces the same output as `m_2.c`, but I still need to confirm that. A test should pin down that the JSON string for a list of IDs is unchanged for the tags and hobbies calls.